The room cross-PK bottom sheet misbehaves around its rotating match tips. The tips keep cycling on the handler after the sheet is dismissed. Each tips load appends to the existing list, so tips pile up as duplicates. Reopening the start view can start a second rotation on top of one that is already running. The invited room's avatar can also be given the literal text "null" when the icon is missing. I want the tips to stop when the sheet goes away, show only the latest fetched set, and never run twice at once. A missing avatar should become an empty value.

Right now `tipRotator` reposts itself every 3500ms, and only `stopMatching` removes it. `dismiss()` calls `stopRegretCountdown()` but leaves the rotator alone. After dismissal the runnable keeps writing to `binding.tvDesc` and keeps the sheet reachable through the handler. The fix is a `handler.removeCallbacks(tipRotator)` in `dismiss()`, next to the countdown stop, and the runnable's comment needs to say that dismiss also stops it. In `loadPkTips`, the success branch calls `tips::addAll` without clearing first. Every reload grows the list with repeats, so I will clear it and then add the fetched list, and only when a non-null list actually comes back. If the response has no tips, the current ones stay.

The start-view path sets `matching` from `isPkStarting()` and then calls `startMatching()` or `stopMatching()`. If the sheet is already matching and this path runs again, `startMatching` probably posts the rotator a second time. Two copies would then rotate at double speed. I could add an "already running" guard inside `startMatching`, but I would need to check how it uses the `matching` flag. The simpler option is to read `isPkStarting()` into a local, always call `stopMatching()` first, and start again only when PK is starting. That makes the step idempotent whatever state came before. I need to confirm that `stopMatching` is safe to call when nothing is running, and that it and `startMatching` set `matching` themselves, because I no longer assign it here. `refreshMatchingViews()` depends on that flag being correct afterward.

For the avatar, `room_icon.toString()` on a null value returns "null". Using `?.toString().orEmpty()` passes an empty string instead.

Tests should check that no rotator callback is pending after dismiss. They should check that two tip loads leave exactly the second list. Entering the start state twice while PK is starting should leave a single rotation, and a null `room_icon` should pass an empty string to the avatar.